The hand-written Dagger factory files in app.viewmodel2 (for example the one that builds PlaylistDetailViewModel) import many types they never use. Examples are ViewModel, viewModelScope, the dagger.assisted annotations, coroutine flow helpers and model classes. This clutters the files and causes lint warnings. Only the imports each file actually needs should remain.

The file that builds PlaylistDetailViewModel has a doc comment describing it as what Dagger generates for PlaylistDetailViewModelFactory. It imports androidx lifecycle ViewModel and viewModelScope, AppActions, Result, AudioBitrate, Profile, and the Assisted, AssistedFactory and AssistedInject annotations. It also imports MutableStateFlow, asStateFlow, update and launch. None of these appear to be used in a factory that only wires create arguments and providers together. They were probably copied from the ViewModel source. The imports that stay are the use cases, Provider, ApiErrorHandler and PlaylistDetail, which the factory probably still references.

The same cleanup applies to the sibling factories for album detail, header sort order, gift detail, add-music search, playlist list, artist detail, recommend playlist, more contents and others. In the album one, of the two ResourceProviderImpl aliases only the ResourceHelper alias goes, and the AndroidResourceProvider alias stays. Behavior does not change, so no new test is needed. A clean compile and a lint pass that flags no unused imports confirm the work.